The second kiosk flow is only half working. Its order screen lists packages only, so à la carte prints and products can't be ordered from it. Many buttons and redirects still send customers into the old kiosk pages or the registration-orders scan handler, so they leave the new flow partway through an order. Buying an à la carte item records it as a package. An unknown package code quietly picks some other package. Printing a receipt can misbehave after the page is sent. Every path in the new kiosk should stay inside it and charge the right item.

Right now the "order" case in the request switch renders only the banner and `orderPackages(imgcodes)`, then BACK and HOME. Further down, the class already has listing code that renders à la carte and product rows with ADD buttons. Nothing on the order screen calls it, which is why those catalogs never appear. Those ADD buttons, and the CANCEL button on the image-selection page, point at `/kiosk/select/`, `/kiosk/addProductToCart/` and `/kiosk/order/`. The same goes for the `addproducttocart` case, which redirects to `/kiosk/cart/`. The scan buttons go to `/search/scan/` and `/kiosk/scan/`, and the scan page hands the scanner a return URL under `/registrationorders/scanreturn/`. The `scanreturn` case already lives here, so that return URL should be `/kiosk2/scanreturn/?d=[code]`. I'm moving every one of these to the `/kiosk2/` prefix. Any single one left behind drops the customer into the old flow with a different cart.

I'll add the à la carte and product listings after the packages on the order page. I won't give them separate screens. The listing helpers already build complete blocks with their own ADD buttons, so appending them is the smallest way to expose the catalogs. It also keeps BACK and HOME where they are.

The select page's NEXT button calls `kioskaddtocart2` with a literal `'n'` as the à la carte flag, even though `acb` is already computed for this request. The CONTINUE button further down already passes `alacart?"y":"n"`. An item chosen through an `ac=y` link therefore loses that flag at the last step, and `addToCart` treats it as a package. I'll pass `acb` through the same way.

The receipt branch sends the page itself with `CNetwork.sendHeader` and then does `break`. That leaves the switch and carries on into whatever the method does with `data` afterwards, which probably means a second send on a response that has already been committed. The scan case already does `return` after `sendScan` for this reason. I'll make the receipt branch `return` as well. `break` is the wrong tool here, because the code after the switch assumes it still owns the response.

The two package lookups loop over the catalog and `break` on a match, then return `tkp`. When nothing matches, `tkp` is still the last package examined, so a stale or mistyped `pcode` silently becomes the last item in the folder at that item's price. I'll return on the match and return null after the loop. An empty catalog already returns null up front, so callers should already cope with null, but I still need to check each caller to make sure it handles null rather than dereferencing it.

A test should run the kiosk on a loopback port against package, à la carte and product catalogs. It should check that the order page shows all three item codes and that every link it emits stays under `/kiosk2/`. The scan page must advertise the `/kiosk2/scanreturn/` return URL. Adding a product must redirect to `/kiosk2/cart/`. Going through select with `ac=y` must carry the à la carte flag into the cart. An unknown `pcode` must not add anything. The receipt path should produce exactly one well-formed response.